In the shop-info save handler, the local `merchant1` sits next to `merchant`, so it's easy to mix up which one is the stored merchant and which is the edited form data. The stored one should have a name that says it is the saved record. Behavior must not change.

When the save request returns `ApiResult.RESULT_OK`, the handler takes the logged-in user from `AppContext.getLoginUser()` and gets its merchant. It copies latitude, longitude, name, contact and address from the edited `merchant` onto that object. Then it sets the merchant back on the user, saves the user, posts a `ShopUpdatedEvent` and shows a toast. The only problem is the name `merchant1`. A numeric suffix says nothing about the object, and in the copy lines it reads almost the same as `merchant`, so swapping source and target would be an easy slip. I'm renaming it `savedMerchant` to say it is the persisted copy that gets updated. I'm leaving the copy logic alone, since changing it could change behavior.

Other places in the project get the same kind of local rename, such as the single-letter `t` in the menu-type drop-down adapter. This is a pure rename inside one block. No test should see a difference: after a successful save the stored user's merchant should still carry the five edited fields, and the update event should still be posted.